On the 好友监控 list, giving a friend an alias (备注别名) or a two-character label sometimes does not show up. The dialog closes, the progress bar appears, and the list refreshes, but the row often still shows the old alias or label until the screen is reloaded later. This is most likely when the server is slow to apply the update. After a user saves an alias or label, the list should reliably show the new value, on both paths where these edits can be made. Otherwise the edit looks as if it failed.

Today, when the positive button of the alias or label dialog is pressed, the activity builds a where clause on clgxid and a set clause for gxbz or bq. It starts a Data_GgEdit thread against User_Info_ClGx with 0 as its second-to-last argument and Ipos last. It shows Pb, and then immediately starts a Data_GetUserGx with code 5 to re-read the friends list. The same pattern appears four times: an alias and a label edit in one menu flow near the top of the class, and the same pair again further down.

The cause is ordering. The edit and the re-read are two independent threads started back to back, and nothing makes the re-read wait for the update. If the update is held up on the server, for example by a row that is busy, the re-read can be answered first with the old gxbz or bq. The handler then repaints the list with stale data and nothing asks again, so the new value never appears.

I want the re-read to happen only once the edit has finished. Data_GgEdit already reports back through hd, and the argument where 0 is passed is probably the message code it posts on completion. So I'll pass a dedicated code, 151, at all four sites and drop the eager Data_GetUserGx start. The handler then needs a case for 151 that starts D_GetGx with Uid, Isearch and code 5, as the removed lines did. I still need to check whether such a case exists or has to be added, and what it should do with Pb if the edit reports failure. I considered keeping the immediate re-read and adding a second one later, or a delay, but a delay is only a guess. Two re-reads would also race each other for the final repaint. Chaining on the edit's own completion message is the only ordering the code can actually guarantee.

Edge cases: Pb is made visible before the edit and must still be hidden after the eventual re-read, or after a failed edit, so the spinner does not spin forever. Ipos is still passed through, so if the 151 handling uses it, it must still refer to the same row when the message arrives. Both dialogs still validate input the same way as before: an empty alias shows "好友备注不能为空!" and a label that is not two characters shows "请输入两字的标签!". In those cases no edit starts, so no re-read should happen either.

A test should make the update wait on the server. One way is to hold an uncommitted update on that clgxid row from another connection, then press the positive button in the alias dialog and let any pending D_GetGx loads settle before releasing the lock. It should then assert that the row's name label ends up showing the new alias. A matching test should do the same for the label, so that both kinds of edit are covered.